Alipay checkout outcomes are modelled twice: the Kotlin callers (PolicyArrangement, OrderSubmitCoroutine) use their own PaymentResult family, while the rest of the app uses PayResult. Outcomes cannot pass between the two without translation, and the two can drift apart. I want a single outcome type. The Kotlin callers should keep reading naturally, and the rule that maps the server's status to an outcome should stay the same.

Right now this file declares a sealed PaymentResult with PaymentSucceeded, PaymentCancelled and PaymentPending as objects and PaymentFailed carrying a message. The companion's @JvmStatic forServerStatus maps the server status to an outcome: "paid" gives success, "unpaid" with resultStatus "6001" gives cancelled, and anything else gives null so the caller polls again. PayResult already models the same outcomes, and its singletons are reached through INSTANCE, so it is probably declared in Java. I plan to drop the Kotlin hierarchy and make PaymentResult and PaymentFailed typealiases of PayResult and PayFailed. PaymentSucceeded, PaymentCancelled and PaymentPending become top-level vals returning PayConfirmed, PayCancelled and PayPending. The mapping moves to a top-level function because a typealias cannot carry a companion. Aliasing keeps the Kotlin call sites almost untouched, which is less churn than renaming every use to the Pay* names.

Several things can break. Callers that wrote `is PaymentSucceeded` or relied on exhaustive `when` over the sealed class need a look. The names are now values, so they need `==` or `is PayConfirmed`, and PayResult may not be sealed, so those `when` blocks may need an else branch. PayFailed must take a message string the way PaymentFailed did. Any Java caller of PaymentResult.forServerStatus has to move to the new function. A test should pin down all four cases of the mapping: paid, unpaid with 6001, unpaid with any other code, and an unknown status.